When continuous-video focus isn't supported, the camera's focus area is derived from the preview size in a roundabout way. With odd preview dimensions, integer rounding leaves it slightly off-centre. It should always sit exactly at the preview centre, whatever the preview size.

In the branch where FOCUS_MODE_CONTINUOUS_VIDEO is missing, the code switches to FOCUS_MODE_AUTO. It then reads params.getPreviewSize() and maps the preview centre into the Camera.Area space of -1000..1000. The mapping takes size.width / 2, multiplies by 2000, divides by size.width and subtracts 1000. For even dimensions this comes out to 0. For odd ones the first integer division drops the half pixel. For example, a width of 641 gives 320 * 2000 / 641 = 998, so centerX becomes -2. The whole computation only ever aims at the centre, and in that coordinate space the centre is always (0, 0).

So I am dropping the preview-size lookup and building the rectangle directly from (0, 0) to (1, 1). This also removes the dependency on getPreviewSize() in this branch. The focus mode, the single area and its weight of 1000 stay unchanged. A test should check that setFocusAreas receives exactly one area with Rect(0, 0, 1, 1) and weight 1000. It should cover both even and odd preview sizes.